The phone binding screen still sends its bind and verification requests over plain HTTP, even though the requests carry the user's uid, mobile number, code and token. These calls should use HTTPS, matching the other API and web-view endpoints being moved across the app.

In PhoneBindActivity, both the phone_bind and phone_verify requests build their URLs from hard-coded templates that start with http://. Each template goes through HttpUtils.putToken and then to newRequestTemplate().getForObject. The only thing that needs to change is the scheme. The path, the {mobile}/{uid}/{code}/{token} placeholders and the response types (BaseResponse, VerifyResponse) stay the same. One could route these through a shared base-URL constant, since HttpConstants already holds some endpoints. But the same literal pattern is repeated across many classes, and turning them all into constants is a bigger refactor than this sweep needs. So I switch each literal to https:// in place, just as the neighbouring request and web-view classes are being switched.

This assumes the API host serves the same paths over HTTPS. That still needs confirming, and a grep should check for any remaining http:// literals in the rest of the project. A test should pin down that the URL produced by putToken for both calls begins with https and still has every placeholder filled in.